The game state fields for multiplayer turns carry misleading names. The index of whose turn it is is called currentLevel, each player's chosen button colour lives in levelColors, and the party flag is playbackMode. Anyone reading the stage controller comes away thinking these values index levels, so the per-player bonus reset and the button hint look wrong or opaque. The fields should be named for players and party play, with all readers updated, so the turn logic reads as what it is.

In the stage controller, the setup code and the round reset both zero GameData.playerBonus[GameData.currentLevel]. showButtonHint and the button animation at the end of the round pick a design group through buttonIds[GameData.levelColors[GameData.currentLevel]]. The index actually names the active player: playerBonus, playerNames and playerOrder are sized for four players, and levelColors stores a colour per player. The names suggest a level index, which makes indexing playerBonus with it look like a bug.

I am renaming the fields in GameData rather than adding comments or local aliases. The names there are shared by many readers, so renaming them fixes the confusion in every place at once. The new names are currentPlayer, playerCount, playerColors, takenColors, playerScores, partyGame and partyTargetScores. For this file the update is mechanical. Each currentLevel becomes currentPlayer and each levelColors becomes playerColors. The resetGroup, setGroupDelay and setDesignState calls keep their other arguments, and the 80 delay stays as it is. Behaviour must not change.

Other files reference the same fields and must move with the rename: the canvas drawing code, the image loading steps and the GameData docs. I still need to search for any leftover levelColors or currentLevel uses elsewhere so the build compiles. No new logic is introduced, so a test only needs to pin down that behaviour is unchanged. After a round reset, the current player's bonus should be zero. The hint and the button animation should target the design group that matches that player's chosen colour.